The parameter names in the UI factory interface are misleading and often contradict what each argument actually is. Examples include getFrame taking "isMinimizable", getGXImage calling a size "length", and getTabPage taking "txtSQL" and "cursorVal". The static UIFactory wrappers use a third set of names, such as "doDisableChanged" and a menu-item "level". Anyone writing a new UI implementation or calling these methods has to guess what each argument means. The goal is for every signature to use descriptive names that match the argument's real role, consistently across the interface and its static facade, with no change in behaviour.

Today IUIFactory declares dozens of factory methods whose parameter names read like leftovers from unrelated code. Some examples: getMenuItem(menuName, caption, shortcutCaption, shortcut, isCascade, hasEvent, hasImpersonate, style), getLabel(ctn, vcl, wDef, isCursorText, alignment), getGXRectangle(panel, captionx, y, sfLength, sfHeight, widthw, columns, rows, widthVirtual) and getTabPage(lstBsz, mntt, txtSQL, m_ColumnWidth, cursorVal). The static wrappers in UIFactory name the same arguments differently again. For example, getMenu there ends in doDisableChanged, while the interface calls that argument visible. The menu-item overload also carries a comment claiming the trailing int is a nesting level. Names like these actively mislead, which is worse than leaving them vague.

Java parameter names are not part of a method's signature for overload resolution or binary linking. So I can relabel every parameter without touching types, order or arity, and no caller or implementation breaks. Reordering parameters into a more logical sequence would be a different, breaking change that touches every call site. I am deliberately not doing that. The positions stay exactly where they are; only the labels change to say what each position really carries.

The real work is deciding the correct name for each position. I can't trust the existing names, because several contradict each other. For getGXImage, the third and fourth arguments were called top and left. For getGXRadioButton the fifth and sixth were top and left. getGXButton had left, alignment, top, width. I will settle each one by reading how the implementing factories use that argument, and by checking a few call sites for consistency. This gives caption and name for menus, tooltip, image, command, enabled and toggle for toolbar buttons, left/top/width/height for geometry, and modal and mdiChild for frames. If an implementation turns out to use a position differently from my chosen name, the implementation wins, and I adjust the name rather than the code.

A few spots need extra care. getColor(int) becomes systemColor, so I should confirm it really maps a system colour index rather than a packed RGB value. The existing doc comment there still warns against composing colour ints by hand, and that stays. The trailing int on getMenuItem becomes modifier, so the facade's comment has to change to say that 0 means no key combination, not a default nesting level. promptPassword's int becomes remoteHandle. getTextField and getPasswordField both take a maxLength. The two boolean getFrame overloads must stay distinguishable only by arity, which they already are.

Beyond the interface, the static UIFactory wrappers need the same names so the facade and the contract read identically. That covers invokeInEventThread, getToolBarButton, getMenuItem, getMenu, getTabControl, getFrame and the rest. The concrete factory classes probably deserve the same relabelling so readers see one vocabulary. Their override signatures compile either way, so that can follow, but I should still take a look at them.

Since nothing behavioural changes, the main check is that everything compiles. Beyond that, a useful test would implement IUIFactory with a recording stub, call each UIFactory static wrapper with distinct sentinel values, and assert that the stub receives them in the same positions. That guards against an accidental swap slipping in while the facade's forwarding calls are retyped, especially for the overloads that supply a default, like the getMenuItem overload that passes 0 as the last argument.